Filtering the expense list does nothing useful. When I pick a type and a date range in the filter screen and apply it, the list on screen stays exactly as it was. The date range is also misread: the filter screen hands over its dates month-first, but the expense screen reads them day-first, so a range like the whole of March matches the wrong days or none. Applying a filter should show only the loaded expenses of that type within the chosen range, both ends included. Each new filter should start again from the full list, and tapping a filtered item should open that item.

Right now afterApplyingFilter rebuilds alForList from alDefault, applies the type filter and then the date filter, and calls notifyDataSetChanged and checkData. But the adapter is built on expenseModels, and nothing copies alForList into it, so the adapter redraws the same unfiltered list. alDefault is also never filled at either load point, the list-callback path or the path that reloads from DataBaseMethods.getTblExpenses. So the filter starts from whatever alDefault happened to hold rather than from the current expenses. Both problems have to be fixed together.

At both load points I set alDefault to a new ArrayList copied from expenseModels, right after the assignment. It has to be a copy. At the end of afterApplyingFilter I clear expenseModels and add alForList back into it. If alDefault were the same object, that clear would also empty the source list, and the next filter would start from nothing. Keeping one adapter list that I update in place, instead of building a new adapter on alForList, means the click handler and checkData keep reading expenseModels. Positions then match what is on screen, and the empty state reflects the filtered result. The reload path clears expenseModels and reassigns it, so refreshing alDefault there keeps the filter base in step after a reload. I also update the doc comment to say that the result is shown through expenseModels.

For the dates, each item's apply date is still parsed with dd/MM/yyyy. The from and to values come from FilterFragment month-first, so I parse them with MM/dd/yyyy. As things stand, a value like 03/31/2024 parsed day-first asks for month 31, and the parser does not treat that as month 3, so the range comes out wrong. The same misparse exists in FavouriteExpenses' applyDateFilter, and I fix it the same way there so the two screens follow one rule. The inclusive rule is unchanged: an item passes on equality at day precision or by falling between the two dates, and a reversed range lets only exact matches through.

A test should load a few expenses with different types and dates. It should then apply a month-first range such as 03/01/2024 to 03/31/2024 and check that items dated 15/03/2024 and 31/03/2024 appear and one outside the range does not. It should apply a second, different filter and confirm that the result is drawn from the full list, not from the first result. Finally, it should tap a row and confirm that the opened item is the filtered one at that position.